The block registry and several block and tile entity classes are full of casts that do nothing, such as `(boolean) false`, an `(int)` around an int expression, `(Block)` on a `RegistryObject<Block>.get()`, and repeated `(BlockState)` or `(Direction)` casts on values that already have those types. They make the code noisy and hard to read, and they hide the real types from anyone working on it. I want these casts gone across the mod while every block keeps its registration, properties, lighting, facing and warp behaviour exactly as it is now.

In the registry, `never` returns `(boolean) false`, which gets boxed to the declared `Boolean` return type anyway. `litBlockEmission` wraps a ternary of two ints in `(int)`. The `MINFESTED_SOIL` and `MINFESTED_ROCK` suppliers cast `MISTRUM_SOIL.get()` and `MISTRUM_ROCK.get()` to `Block`, although both are `RegistryObject<Block>`, so `get()` already returns a `Block`. None of these casts changes a type, so I can drop them and the meaning stays the same.

The same pattern shows up elsewhere. In the waygate block and the sentry tile entity, `func_177229_b(FACING)` is cast to `Direction`, and in the waygate block chained `func_206870_a` calls are cast to `BlockState`. Those getters and `with`-style methods are probably declared generically on the property type and on the state holder, so the casts should also be redundant there. I still need to check that `FACING` is declared as a `Direction` property in each class, because that is what lets inference work without the cast. The other files that probably carry the same casts also need a look.

I am only removing casts. I am not touching the surrounding logic, because folding something like `never` into a lambda would go beyond cleanup. The ordering comments still hold: `MISTRUM_SOIL` and `MISTRUM_ROCK` must stay declared above the minfested blocks, and removing the casts does not affect that. The real check is that everything compiles without new unchecked or type errors. A quick in-game check that minfested blocks register, that lit blocks emit light only when lit, and that the waygate still faces the right way and warps correctly would pin down that nothing changed in behaviour.